The admire-delete challenge request goes out without the logged-in user's customer id and phone number, even though the request bean fills them in when it is constructed. The server needs both to know who is withdrawing an admire, so they must survive construction.

In ChallengAdmiredelRequestBean the init block sets customer_phone from GxtCacheHelper.getLoginInfo(), giving "" when nobody is logged in, and probably sets customer_id as well. The property declarations with their "= null" initializers come after that init block, though. Kotlin runs property initializers and init blocks in the order they appear, so those later initializers reset the fields to null once init has run. product_detail_id is set by the caller after construction, so only the user fields are hit.

The simplest fix is to move the three declarations above the companion object and the init block, keeping "= null". I can't just drop the initializer, because the init block cannot assign a property that is declared after it. The admire and detail-list request beans have the same ordering, so they get the same move. Other Request subclasses should still be checked for this pattern.

A test should construct the bean with login info cached and assert that customer_phone matches it and is not null. It should also check that customer_phone is "" when logged out.